In the bunch view, the same bunch cannot be trended in both trend slots at once: picking a bunch already in the other slot is silently ignored. The second trend also shows the wrong data, plotting the last profile's current instead of the bunch chosen for that slot.

The selection routine loops over both entries of bunchSelections and returns early if the requested index matches either one. So a bunch already trended in slot 0 can never be put into slot 1, and the reverse also holds. Only the target slot, idx, should block a duplicate, so I make the check compare only when i equals idx. Dropping the loop entirely would allow re-adding to the same slot, which the surrounding code doesn't want. The comment above the loop changes to match.

The trend update also fills the second trace with bunchCurrents[lastProfileIndex]. That only matches the selection by accident, so it should read bunchCurrents[bunchSelections[1]]. A test should pin down that one bunch can occupy both slots and that the second trace follows bunchSelections[1]. It should also check that reselecting the same bunch in the same slot still returns early.